The theme font loader goes through a project-specific font-request wrapper and reports failures through an unclear logging helper. It should load the Lato font with the standard androidx font API, log retrieval failures to the Android log under a readable tag, and be usable from the app's dependency component, which is written in Java.

Right now FontLoader hands R.font.lato to FontRequester.requestFont with a FontRequester.FontCallback. On onSuccess it stores the typeface and runs the queued pendingActions. On onFailed it calls rf.a_2.a.a, whose purpose I cannot tell from its name. FontRequester's callback only forwards ResourcesCompat.FontCallback's onFontRetrieved and onFontRetrievalFailed and calls ResourcesCompat.getFont with a main-looper Handler. The wrapper adds nothing, so I call ResourcesCompat.getFont directly and override those two methods. Passing null as the handler delivers the callback on the UI thread, which probably matches what the wrapper's main-looper Handler did.

For failures I use Log.e with the tag "FontLoader" and keep the existing "Font retrieval failed: $reason" message. I also drop internal from the class so the Java AppComponent, which lists a FontLoader provider, can reference it without trouble. The success path keeps setting typeface and running the queued actions. A test should check that onFontRetrieved stores the typeface and runs every pending action. It should also check that onFontRetrievalFailed leaves typeface null.